Several editor tests each repeat their own copy of the same steps: wait until the editor starts another activity, check that it is the MiniPlayer, then read the output file from the intent's "path" extra. The audio merger test has this in a private helper, while the cutter and video-to-audio tests inline slightly different variants. I want one shared way for any editor test to get the file its work opened in MiniPlayer. That way the check behaves the same everywhere, and new editor tests do not copy it again.

In this merger test, the private `merged()` helper idles until `shadowOf(merger).peekNextStartedActivity()` is non-null. It then takes the next started activity, asserts that its component class is `MiniPlayer`, and returns a `File` built from the intent's "path" extra. The cutter and video-to-audio tests do the same thing inline with an `Intent[]` holder, calling `getNextStartedActivity()` directly inside the idle condition. The logic is the same, but it is written three times in two styles.

I'll move the merger's version into `DeviceTest` as a protected static method that takes the `Activity` to watch. Every test already extends that class, and the helper only needs `shadowOf`, `idleUntil` and the MiniPlayer class name. I prefer the peek-then-get form over the holder-array form for three reasons. The idle condition has no side effects, it reads more plainly, and it drops the array trick. The parameter has to be a general `Activity` rather than the `merger` field, because the video test checks a trimmer activity it gets from a view's context. The method can throw `InterruptedException` rather than `Exception`, assuming that is all `idleUntil` throws. That still needs a look.

In this file, both call sites switch to `resultOpenedBy(merger)`, and the private helper goes away. With it go the `Intent` and `MiniPlayer` imports. `shadowOf` is probably still used elsewhere here, so I'll keep that import. The other two tests drop their inline blocks and their `MiniPlayer` import. The existing assertions still pin down the behaviour: the path under Music_XPro/Audio_Merger/Mix.wav, and the merged length equal to the sum of both inputs within 0.1.